The policy-consistency code in ConsistencyCheckTask passes the property value to DescribePolicy with a doubled byte-array cast. That cast adds nothing, clutters the call and draws redundant-cast warnings. We want the call cleaned up so it reads plainly and warns less, with no change in behaviour.

In ConsistencyCheckTask the value handed to CMServlet.AAA.DescribePolicy is written as (byte[]) (byte[]) value. The inner cast already gives a byte array, so the outer one repeats the same conversion and does nothing. It makes the call harder to read and trips the compiler's or IDE's redundant-cast check. I am dropping it to a single (byte[]) cast, which compiles to the same checkcast. If value is not a byte array, it still fails the same way at runtime, and a null value still gets through as before. The XML properties string and the rest of the call are untouched.

Related cleanup elsewhere removes a (String) cast on an iterator's next() in ContentObjectSelectionRule, probably because that iterator is already typed. Since nothing changes at runtime, a test only needs to confirm that the policy description path behaves as it did.